MovePath is imported from several different packages across the event scripts (movement, modifier, path). The stage movement call that follows it is named inconsistently with how the path type is used. Cutscenes like EventQuest00301 need to use a single package and a single path-following call, so event code stays uniform and keeps compiling as the movement classes are consolidated.

Right now EventQuest00301 imports MovePath from movement. In three cutscene steps it builds a path and calls walkPath, twice on lucas and once on familiar, each time passing a SceneActionHandler for step 28. Other event classes pull the same MovePath from modifier or path. So the one path class is reached through three package names. I want everything on a single motion package, and I want the movement call renamed to followPath so the name says the actor follows an arbitrary MovePath.

For this file the change is mechanical. I switch the import to motion.MovePath and rename the three walkPath calls to followPath, keeping the paths and handler arguments exactly as they are. Every other event that still calls walkPath or imports an old package has to move together, or the build breaks. That includes the actor-side changes going in alongside, such as setFacing and the x/y fields, which still need a look. A compile across all event classes is the real check. Playing this quest should show lucas and familiar walking the same routes and still advancing on step 28.